The forum group detail screen keeps its pending join and quit request ids in fields and accessors whose names (loadCount, pageState) say nothing about what they hold. Several private methods are also misnamed. Rename them to match their real roles so the request matching in the listeners is easy to follow, with no change in behaviour.

Today GroupDetailJoinClickListener stores the id returned by requestGroupAdd through setLoadCount. GroupDetailJoinResultListener then reads getLoadCount, ignoring replies when it is zero and acting only when it equals the reply's requestId. The quit path does the same thing through setPageState and getPageState. The logic is sound, but the names hide it: loadCount reads like a counter and pageState like UI state, and the comments have to explain what they really are. The private methods getAdScreenIntent, markInviteOverlay and updateAdScreenCanLaunch actually exit with a result, refresh the join button and show the leave dialog.

I rename the join and quit fields and accessors to joinRequestId and quitRequestId. I also rename the private methods to match the public static wrappers that already delegate to them. I keep the wrappers instead of making the methods public, so the listener classes keep the API they already call. Every caller has to change together: the join click listener, the quit dialog listener and both result listeners. The zero-means-nothing-pending check and the equality match stay exactly as they are. Behaviour should not change, so existing tests of join and quit matching should pass untouched. A test should check that a reply whose requestId does not match, or one that arrives while no request is pending, still leaves hasJoined unchanged.